The ad-request code in the dice app reads the message preferences inconsistently between activities. A local in AddPrankRuleActivity.getAdRequest carries a misleading member-style "m" prefix. Elsewhere a raw 0 stands in for the private file mode, and a callback parameter has an unhelpful name. Tidy these so the code reads clearly, with no change in behaviour.

In AddPrankRuleActivity.getAdRequest I open the "com.pridelio.throwdice.PREFERENCES_MESSAGE" preferences with Context.MODE_PRIVATE. I read "non_personalized_ads_only", defaulting to false, and when it is set I ask AdMob for non-personalized ads via the "npa" extra. The local holding the preferences is called mPreferencesMessage. The "m" prefix is this codebase's convention for fields, so a reader could mistake this local for member state. I'll rename it to preferencesMessage and leave the key, the default and the npa logic alone. That way, the same preference state keeps producing the same request.

The sibling cleanups belong in the same pass. In WatchAdDialogActivity.loadRewardedVideoAd, the mode argument 0 becomes MODE_PRIVATE. The two are equal, so nothing changes in behaviour. I'll also rename the parameter i of onRewardedVideoAdFailedToLoad to errorCode. Since this is a pure rename, a test only needs to confirm that ad requests still honour the non-personalized flag.